The data-binding classes for our layouts, the type popup window among them, each carry deprecated static `inflate` and `bind` overloads that take an `Object component` argument. Nothing should rely on these, and they clutter every binding's API and invite misuse. Only the standard entry points should remain: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They should keep using the default binding component and behave exactly as before. The cleanup should apply the same way to every binding class in the project.

Right now `TypePopupwindowBinding` routes every public entry point through the deprecated component overloads. `inflate(inflater)` calls `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` forwards to a four-argument `@Deprecated` variant. `bind(view)` forwards to `bind(view, component)`. The real work happens in `ViewDataBinding.inflateInternal(..., R.layout.type_popupwindow, ...)` and the base `bind(component, view, layoutId)`. The deprecated overloads are just indirection that leaks into the public surface.

I'll delete the component-taking overloads. The three-argument `inflate` will call `inflateInternal` directly with the default component, and `bind(view)` will call the base `bind` with the default component and cast the result. For `inflate(inflater)` I'll delegate to `inflate(inflater, null, false)` instead of duplicating the `inflateInternal` call. That keeps a single path, and it matches what the old single-argument overload passed: null root, no attach. The same edit goes into `FraMain01Binding`, `FraMain02Binding`, `FraMain03Binding`, `FraMainMyBinding`, `MoreDialogBinding` and the other binding classes so they all stay consistent. Callers of the removed overloads would stop compiling, so I still need to search the project for any call that passes a component. A test should confirm that each remaining entry point returns a binding for the right layout id. It should also check that `inflate(inflater)` does not attach to a parent.